The grid shelf drag-and-drop listeners use opaque names like `i` and `j` for the action code and the folder order values. That makes the folder-ordering logic hard to follow and review. Rename these to descriptive names across the listeners. Behaviour stays exactly the same.

In GridShelfRemoveFromFolderListener, `onAction(int i)` switches on an action code. Then `j` holds the result of `queryFirstInFolderOrder` for the view's folder, and the dragged item's order is set to `j - 1` so it lands in front. The comments already explain the arithmetic. The bare `j` still forces a reader to look back at where it was assigned. The sibling listeners (move-to-folder, create-folder, create-folder-from-shelf) use the same `i`/`j` pattern, so I'm renaming them together to keep them consistent. I'm choosing `action` for the switch parameter and `firstOrder` for the queried value. A comment alone would still leave `j - 1` cryptic at the call to `updateShelfItemAll`.

This is purely a local rename. No DB call, argument order or constant (such as the -1 and 3 passed to `updateShelfItemAll`) changes, and the `case 1` no-op branch stays as it is. I'll check that no lambda or inner reference in the rest of the method still uses the old names. There's no behaviour to test beyond confirming it compiles and existing drag-into and out-of-folder flows still order books the same way.